Records that Best Practice has marked deleted (recordstatus 0) should never be uploaded, whether they are investigations or incoming letters. Nothing checks this today, so a deleted result or letter could still be reported to the patient as if it were live. The upload test should cover it.

The upload test seeds a practice with live rows only. There is a new FBC, an old FBC, a "Given LFT" with actioned 1 and today's action date, and a letter with recordstatus 1. A query that reads these tables without checking recordstatus would pass this test, so a regression that lets deleted rows through would go unnoticed. I'll add deleted twins that would plainly qualify if the status were ignored. One is an investigation built from the same insert statement, with only its leading "VALUES (1," switched to "VALUES (0,". It reuses the "Given LFT" arguments: given, action date today, created eight days ago. The other is a deleted CorrespondenceIn row with action 6, actioned 1 and today's action date.

Reusing the existing investigation SQL keeps every column identical except the name, so status and name are the only things that differ. The test should then pin down that the uploaded results are exactly what they were before the deleted rows existed, which means the expectations should stay as they are. I still need to look at the investigation and correspondence upload queries and probably add a recordstatus = 1 condition wherever it is missing.